Choosing an image in the web view's file chooser sometimes crashes the app. This happens when the picked content URI can't be resolved to a file path, for example from some gallery or document providers. The upload should still go through in that case, using the original URI, rather than crashing.

In onActivityResult, the chooser's dataString is parsed into data1. The code then queries it with managedQuery for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. It calls moveToFirst without checking the result and reads the string. Any of these steps can fail. The cursor can be null, the column can be missing so getColumnIndexOrThrow throws, or the cursor can be empty. The path can also be null, and then new File(imagePath) throws. Because the path lookup is treated as if it always succeeds, this provider-dependent failure becomes a crash.

I'll keep the same query, but check the cursor for null. I'll use getColumnIndex so a missing column gives -1 instead of throwing, and read the value only when moveToFirst returns true. If no path comes back, I fall back to data1 itself, since the web view can take a content URI just as well. This keeps the existing file-URI behavior wherever a path exists. The results array and the logging stay the same. A test should cover a null cursor, a cursor without the DATA column, an empty cursor, and a null DATA value, each giving results equal to the original URI.